The location detail list's dividers are drawn under the wrong rows once the list scrolls. They should appear only between items, never below the first or the last item, regardless of scroll position, so separators stay consistent while the user moves through the list.

Right now the divider loop in LocationDetailItemDivider takes its count from the adapter's itemCount. It then uses each index both to skip the first item and to fetch a child with getChildAt. Those are two different index spaces. Once the list scrolls, child 0 is no longer adapter position 0, so the wrong row is skipped and the wrong row misses its divider. When fewer children are attached than there are items, getChildAt also returns null for the higher indices, so the loop bails out on them.

I'll walk parent.childCount instead, so every attached view is visited exactly once. For each child I'll ask getChildAdapterPosition which adapter position it holds, and draw only when that position is neither 0 nor itemCount - 1. Keeping itemCount from the adapter still tells me which item is last.

A test should scroll the list and check that the first and last items never get a divider while the middle items do, for example below B and C with items A, B, C, D.